Several small bugs in the meeting subgroup chat screen need fixing. The subgroup toggle button can show the wrong checked state when the list's visibility is set to a value it already has. The create-group button's accessibility description gains another "disabled" suffix on every refresh. The list's maximum width ignores the list's left offset, so the create-group button can be pushed off the right edge. A message handler can also crash on a missing user list while looking up the current user. Each should behave correctly no matter how often it is called.

Today `setSubgroupListVisibility` sets the list's visibility and then inverts `showSubgroupButton`'s checked state. The doc comment above it admits this only works if every call actually changes the visibility. Any repeated call breaks it, for example hiding an already hidden list. The button then flips to checked while the list stays gone, and the two stay out of step from then on. The fix is to set the checked state to whether the requested visibility is `View.VISIBLE`. That makes the call idempotent. I'll reword the comment to say so. The expanded/collapsed content description already reads the list's real visibility, so it can stay as it is.

The create-group button has a similar problem with state. Its content description is built from its current description, plus ", " and the disabled string when creation is off. This runs on each refresh, so a disabled button gathers one suffix per refresh. An enabled one never loses a suffix it picked up earlier. I could store the base description in a field, but the starting text might come from the layout or somewhere else I'd need to trace. Instead I'll take the current description, treating null as empty, and strip one trailing disabled suffix if it is there. Then I append the suffix again only when `enableCreate` is false. Null handling matters here, because concatenating a null CharSequence would produce the literal text "null". One edge case remains: a base description that itself ends with that exact suffix would lose it, which seems unlikely.

In `updateCreateGroupBtnPosition`, the overflow test already includes `marginLeft`. The cap, though, is window width minus the show-all view width when it is visible, minus the create view width. Because it omits the list's own left offset, the capped list still overflows by exactly that offset. The doc comment's example shows the error: it gives 860 for a 1080 px window with a 40 px offset. I'll subtract `marginLeft` in the cap and change the example to 1080 − 40 − 100 − 120 = 820.

In the message handler, `obtainList` is fetched and marked nullable. The line after the messenger lookup calls `getUserList().getMyself()` again without a null check, so a null list throws before the existing null guard is reached. Deriving `myself` from `obtainList`, or null when the list is null, lets the guard return cleanly.

For tests, the checked state should match the visibility after calling `setSubgroupListVisibility(View.GONE)` twice, and likewise for two VISIBLE calls. Toggling `enableCreate` false, false, true should end with the bare base description, with exactly one suffix after the disabled calls. A null starting description should give an empty or suffix-only result, never the text "null". The width example should produce 820, and the message path should return without throwing when the user list is null.